The room games test logs its test user into IM by carrying its own copy of the NIM login sequence: building the login info from the user's id and IM token, waiting for the callback, and asserting success. The chat room activity test already contains the same sequence, kept private. Two copies can drift apart, so a fix to how tests sign into IM would have to be made twice. The room games test should log in to IM exactly the way the chat room test does, from one shared place, with the same behaviour and failure message as today.

In RoomGamesTest, after setting the login info and user info, the login helper calls NIMClient's AuthService login with a LoginInfo built from user.id and user.imToken. It records the success value, failure code or exception in an AtomicReference, waits with TestSupport.waitUntil labelled "IM login", and asserts the stored value is a LoginInfo, putting it in the message. ChatRoomActivityTest already has a private static imLogin(UserInfo) that starts the same way: same reference, same login call, same callback type. So the duplication is the whole problem, not a bug in either copy.

The simplest fix the code points to is to make ChatRoomActivityTest.imLogin public and call it from RoomGamesTest, rather than pulling a new shared utility out. The helper is static and takes only the UserInfo, so calling it from another test class costs nothing. I'll add a short doc comment saying it mirrors the IM login the main screen makes (MainPresenter), so whoever reuses it knows what it models. A separate support class might be neater, but that means moving more code for little gain. The catch is that RoomGamesTest now depends on another test class in another package, which is acceptable inside the test code.

Once the call is replaced, RoomGamesTest no longer needs the NIMClient, AuthService, LoginInfo and AtomicReference imports, and it needs ChatRoomActivityTest imported. I still need to check that the rest of the shared helper, the wait and the assertion, matches the removed code, so any failure looks the same as before. Nothing new needs testing. The existing room games tests should still pass, with IM login failing loudly as it does now.